The TV content presenter can crash with a null pointer when channel data arrives with status 0 but no groups list, or when that list holds null entries. It should skip such data without crashing, so a sparse server response does not take down the TV content screen.

Today, when the presenter is not attached and channelData has status 0, it calls tryAutoPlay(channelData). That probably ends up in getFirstStation, which loops over data.groups without checking it, so a null groups list throws. Inside the loop each group is read through group.items, so a null entry in the list also throws, even though empty or null items are already skipped with continue.

I'll fix this at both points of use rather than reworking the parsing of STTVBChannelData, which may be shared elsewhere. The status-0 check gains a check that groups is not null, so auto-play is not tried on data with no groups. The loop also skips null groups, next to the existing items check. That leaves getFirstStation itself unguarded against a null list, so any other callers probably still need a look. Tests should cover status 0 with null groups, a groups list with a null entry before a valid one, and the normal path picking the first item of the first non-empty group.